At startup the client fills the user context from the local configuration and then opens the main window. The account's shipper and consignee address book never gets loaded from the backend. Address lists and the default shipper address are probably empty until something else loads them. The book should be read from the backend at launch. A failure to load it must not stop the client from opening.

Main currently reads configuration values such as customer.sendCustName and customer.sendCustPhone. It builds a Customer, puts it into UserContent, and then creates the FXClientFrame and registers CustomPlugin. Nothing at startup fills UserContent's shipper or consignee address lists. The new AddressUtil.loadAddressBook fetches the book through ClientTransport and replaces both lists with setAll, so it is the natural call to make once the customer is set and before the frame is built. That way views bound to those lists, and lookups like getDefaultShipperAddress, find data from the start.

The call can throw because it goes over the network and parses JSON. I wrap it in a try/catch that logs through LoggerFactory and carries on. A backend outage then leaves the lists unfilled rather than blocking the window. The dialogs reload on their own when shown, and the consignee view has a reloadData method, so the user can recover. I also update the class comment. A test should check that startup still reaches frame creation when loadAddressBook throws, and that a successful load fills both lists.